On the recorded-course playback screen, a broken or unreachable video address traps the user. The loading dialog never goes away, and the player keeps trying the same failing address over and over. If the data source cannot be set, the screen still tries to start playback. On returning to the screen, the list keeps showing stale entries until new data arrives. When the list request fails, nothing tells the user. Playback failures should stop cleanly, close the dialog, and leave the play button in its paused state. Network failures should be reported.

Right now, setting up the player calls prepareAsync after the try/catch around setDataSource. So when setDataSource throws an IOException, we still prepare a player that has no source, and the loading dialog `dia` stays open. The error listener calls videoPlayEnd, which resets the view and then calls initVideoView again. That re-prepares the same failing path, so a bad address loops forever. I'll move prepareAsync inside the try and dismiss the dialog in the catch. In onError I'll stop instead of calling videoPlayEnd. That means dismissing the dialog, setting mPause to true, switching the start button to the paused drawable, and resetting the view without re-initialising it. Retrying could have been bounded with a counter. But the user can already restart playback through the start button, so a clean stop is simpler. Presumably the start listener re-initialises from a reset state, which still needs checking.

videoPlayEnd leaves mPause out of step with the button it switches, so I'll set mPause there too. In onResume, list is cleared while the adapter isn't told, which risks stale rows or an inconsistency crash. I'll call notifyDataSetChanged right after the clear. The empty onFailure for the content request will show a Toast with the error message. To test: pass an invalid URL and confirm the dialog closes and the player makes one attempt, not repeated attempts. Also check that the button state matches mPause after an error.